On the login screen, when a request for the verification code or one of the login-related requests fails or errors out, the iOS-style progress dialog keeps spinning and is never dismissed. The user is stuck behind it and cannot retry, so it should close whenever such a request ends in failure.

In LoginActivity there are three callbacks, one for the get-password request and two more request flows further down, and their onError and onFailure handlers never dismiss customProgressDialogIos. The get-password handler only calls btnGetPwd.reset(), and the other two handlers are empty. The dialog is probably shown before each request starts and closed only on the success path, so any error or network failure leaves it on screen. The fix is to dismiss the dialog in every onError and onFailure, next to the existing reset call where there is one.

Each dismiss is guarded with isFinishing(), because these callbacks are asynchronous and may arrive after the activity is closing, when dismissing a window tied to it could throw. I keep the dismiss in each callback rather than moving it into a shared helper, to match how the file already handles the success path. A test should make each request fail or error and check that the dialog is gone and the button is usable again.